Converting between Baidu (BD-09) and GCJ-02 coordinates in the park marker manager gives slightly wrong positions, so markers sit a little off from where they should be on the Baidu map. The conversion in both directions should follow the standard BD-09/GCJ-02 formula, so that positions land where they belong and converting one way and back returns close to the starting point.

Both conversion routines shift the polar radius and angle by small sine and cosine terms. BD2GCJ first subtracts the 0.0065 and 0.006 offsets, then applies the terms. GCJ2BD applies them first, then adds the offsets back. The trouble is in the arguments of those terms: the code uses Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The standard formula scales the coordinate by the constant pi * 3000 / 180, usually called x_pi. Without the 3000/180 factor, the periodic correction runs far slower than it should, and the radius and angle nudges come out wrong. The result is a small but real error in marker placement.

The fix is to multiply each argument by 3000.0 / 180.0 in all four places, in both methods. That keeps the two routines exact mirrors of each other, which is what the comments say they are. I could pull x_pi out into a named constant, but writing the factor inline keeps the change small and leaves the structure and comments as they are. The amplitudes 0.00002 and 0.000003, and the offsets, stay the same. A test should convert a known BD-09 point to GCJ-02 and compare it against reference values. It should also check that a point converted GCJ to BD and back stays within a tiny tolerance of where it started.